Many single-character setters on the SOI beans crash when they get an empty string. Examples are the frequency, interval-type and indicator setters on the number/service bean, plus similar mode, status and state setters elsewhere. The field is assigned, and then a StringIndexOutOfBoundsException escapes. That leaves the bean half-updated and breaks callers that pass "" from forms or mapped data to mean "no value". An empty string should act like null: the attribute is dropped from the exchange object and no exception is thrown. Non-empty values should keep working exactly as today.

Each of these setters follows one pattern. It stores the incoming string in its private field. If the value is null, it removes the named attribute from `_svlObject` and returns. Otherwise it calls `BeanSOIConverter.setValue` with `charAt(0)`, so only the first character reaches the exchange object. The comments already admit that "" throws StringIndexOutOfBoundsException. In this bean that covers FREQUENCY_IND, INTERVAL_TYPE, PROIND, SRVIND, ADVIND, AMTIND, SC_SNIND, SRV_TYPE, SRV_SUBTYPE, ECHIND and SV_TYPE.

The cause is that null is the only guard. An empty string gets past it and hits `charAt(0)`. Because the field is assigned first, the exception leaves a field holding "" while the attribute still holds whatever it had before. The bean then disagrees with itself. An empty string coming from a UI or a mapping layer almost always means "unset", so treating it the same as null is the behaviour that makes sense.

The smallest fix is to widen the existing condition to `null == x || x.length() == 0`. That keeps every setter shaped as it is now. I considered two other options that the code suggests. One is to put a helper into `BeanSOIConverter` that takes a String and handles the empty case. That would touch a shared class, and I would need to check what its other overloads do before trusting it. The other is to catch the exception. That would hide the problem rather than state the intent. The inline check reads clearly, it matches the if/return and if/else forms already used in the various beans, and it leaves `charAt(0)` reached only when there is at least one character.

A few edge cases. The field still keeps the raw value, so after an empty set the getter probably returns "", not null. The comments say the field keeps its value until the bean is refilled, so I leave that alone. Whitespace-only strings such as " " are not empty, so they still send a space character. I am deliberately not trimming, because that would change what valid inputs transmit. Multi-character strings are still cut to their first character, unchanged. Calling the empty setter when the attribute was never set should be harmless as long as `removeAttribute` tolerates missing keys, which the null path already relies on.

The same pattern appears in other beans, and those need the same guard and the same comment update so behaviour is consistent across the layer. That includes the interval type on bill cycles, ACTION on microcell members, MODE on billing-account read and credit score, ADR_TYPE_DEF, BANK_DEF, PRM_STATUS, ECHIND on the EVAS list, CS_STATUS, STATE on scheduled jobs and the job list, and SM_STATUS in both storage-medium beans. Every comment that currently says "" throws has to be reworded to say it removes the attribute as null does. I also need to search for any remaining `charAt(0)` setters guarded by null alone, so that none is missed.

Tests should cover the following for each affected setter. First, set a value, then set "", and assert that the attribute is gone from the SVL object and that no exception is raised. Second, confirm that null still removes the attribute. Third, confirm that a value like "MX" still writes 'M' while the field keeps "MX". Fourth, a single-character value still round-trips. A parameterised test over the setters would keep this affordable.